The confirm-delete dialog tells its listener to "save" a word when the user taps Delete. The callback name is misleading to anyone reading or implementing it. It should be named for what it does, which is deleting the word, so the code says what actually happens.

Today `ConfirmDeleteDialog.ConfirmListener` declares a single method, `saveWord(WordForEditingView)`. The positive Delete button casts the target fragment to the listener and calls that method. In `WordDetailFragment` the implementation already forwards to the presenter's `deleteWord`. So the behaviour is right, but the name says "save" on a delete path. A fragment that also has a real save action could easily confuse the two. I'll rename the interface method to `deleteWord` rather than add a second method beside it, because there is only one action and keeping the old name serves nothing.

Any other class implementing `ConfirmListener` has to be renamed in the same step or it won't compile. `WordDetailFragment` is one, and I still need to search for any others. Its `@Override` will catch a mismatch. The presenter call stays as it is. A test should confirm that tapping Delete reaches the presenter's `deleteWord` with the same word, and that Cancel does nothing.